The test suites close the applet viewer while the applet's animation thread may still be running and drawing. A real host closes the window only when that thread is parked. Teardown should do the same, so tests end cleanly and repeatably, without racing a live draw.

Today SinkTest's @After calls v.close() directly. The test that checks the wait parameters also calls it directly before reopening with "wait=fast". At those moments the Sink's animation thread can be mid-frame, so closing races with painting. The other suites have the same issue: EntryTest's @After and RulesTest's @AfterClass also call close on the viewer as it stands. AppletHelper already has halt, which waits until the Sink's animation thread is TIMED_WAITING. So the fix is to park the thread first and then close.

I'll put that pairing in one shared helper, shut(v), next to halt, so all the suites share it and nobody calls bare close. Because halt throws InterruptedException, every teardown method and the mid-test reopen have to declare it. EntryTest still guards against a null viewer and still stops its server afterward. The teardown should also end with the animation thread idle, not left running.